The permission sheet draws its toggle through the app's own Toggles helper, while other code draws the same switch through the material3 SwitchKt. Two entry points for one switch can drift apart. The sheet should use the shared material3 switch so toggles look and behave alike everywhere.

PermissionSheetParts draws each permission row as a weighted text label followed by a toggle. The toggle is always drawn as on, with the constant true, through Toggles.toggle(true, null, false, null, composer, 54). Another file is moving its import from material.SwitchKt to androidx.compose.material3.SwitchKt, so the switch is being brought together under the material3 package. This call site still points at app.material.Toggles and needs to follow.

The fix is to change the import and call SwitchKt.toggle with the same arguments and the same 54 flags. I am not switching to a generic Switch composable because its parameter layout may differ, and the arguments should stay as they are. I still need to check that SwitchKt.toggle really has this signature, and whether Toggles has other callers before it can go. A test should confirm that the row still renders a switch in the on state next to its label.